The tag detail cells need more control over the single-image tag view than they have now. One cell shows only the image's brand tags and hides the others. The cells that take the image's single tap need a way to say so. The cell that centres the user name below the image needs to record that as well. These cells also need to trigger the view's existing image-click and long-click handling (onImageClick2, onImageLongClick) from their own code. Today those handlers are only reachable from subclasses.

Right now OneImgTagView draws every tag it is given, except where it cuts the list down to the first tag with subList. Nothing lets a caller limit the tags to brands. The two handlers, onImageClick2 and onImageLongClick, are protected, so a detail cell holding the view cannot forward a tap to them unless it subclasses the view. I want plain public flags the cells can set before binding, and I want both handlers made public. That is the smallest change that serves the cells without a subclass for each one.

For brand-only display I filter the tag list just after the single-tag cut and before it reaches tagContainer. I keep a tag only when its brand is non-null and brand.type is Brand.Type.BRAND. I build a fresh ArrayList and do not remove items in place. The comment notes that subList is a view, so removing from it would change the caller's data. Because the filter runs after the cut, a cut list whose only tag is not a brand ends up with no tags. I accept that for brand-only mode.

The single-click and centred-user-name flags carry no behaviour in this view. MultiBaseView passes single taps on in either case, and the image is laid out the same either way. They only record what the cell chose, so I document them rather than branch on them. The cells that set these flags and call the handlers also need updating. A test should check three things. With the brand-only flag set, a mixed list draws only brand-type tags, and tags with a null brand are skipped. With the flag off, every tag is still drawn. The source tag list is left unmodified.